The general settings page offers no way to back up or restore the calendar. The backup logic and the restore picker both exist, but a user has no entry point for either from settings, so in practice they cannot be reached. The settings page should have a backup entry that starts a backup and shows the usual success toast. It should also have a restore entry that opens the list of saved backups. The end-to-end backup/restore test should exercise the flow the way a user would, through these settings entries, rather than calling the backup code directly.

Today the backup test builds a SelectRestoreActivity only to have an Activity to pass to BackupRestoreUtils.startBackup. It then builds a second SelectRestoreActivity directly to list the backups. Nothing in that path goes through settings. The settings fragment, SettingsStore, dispatches clicks by preference key in onPreferenceTreeClick, with cases such as "key_delete_events" and "key_visible_calendars", and falls back to super for unknown keys. There is no case for backup or restore, which is the gap.

The smallest fit is to add two keys to that same `when`. "key_backup" calls BackupRestoreUtils.getInstance()?.startBackup(requireActivity()). "key_restore" starts SelectRestoreActivity with a plain Intent. This keeps the dispatch in one place, as the other entries do, instead of building a custom preference class or a separate screen. The preference XML probably also needs entries with those keys, and that still needs a look. Using the safe call on getInstance keeps a missing instance from crashing the click.

The test should go through the real entries. It launches GeneralSettingsActivity and takes the SettingsStore fragment from R.id.settings_container. It finds the "key_backup" preference and clicks it through onPreferenceTreeClick, then waits for the toast and checks it reads backup_succeed and that exactly one backup folder exists. For restore it clicks "key_restore" and takes the next started activity from shadowOf(settings). It builds SelectRestoreActivity from that intent, which pins down that the restore entry really launches the picker. The later assertions stay as they are: one listed backup, restoring each item once, and refusing a non-calendar file. The class doc comment should say that backup and restore are reached through the settings entries.